The HTML image getter that puts remote images into a TextView is written against types and methods with unclear short names (h_2, g_2, a(), c(), i(), and so on) and loads images through a project ImageLoader wrapper, not through Glide itself. It is hard to read and maintain, and it may not build against the Glide library the app depends on. It should use Glide's public API directly. Behaviour must not change: a drawable is returned at once and replaced by the placeholder, the loaded bitmap or the error image as each arrives.

Right now HtmlImageGetter returns an HtmlImageTarget, a BitmapDrawable that starts as a 1×1 bitmap and also acts as the load target. Its callbacks have letter names. i(g_2) posts to the TextView and then reports its width and height through cb.f. c(Bitmap, …) wraps the bitmap in a BitmapDrawable and calls updateDrawable. f and d swap in a non-null placeholder, and h swaps in a non-null error drawable. j and g ignore the request and return null, and a, e, k and b do nothing. getDrawable starts the load with ImageLoader.with(context).asBitmap().load(source).into(target).

The trouble is that none of these names say which Glide callback each method is. The parameter types (h_2, g_2, com.bumptech.glide.r.c_2, com.bumptech.glide.r.k.b) are not Glide's public types, so the class is tied to an unclear API surface instead of the library. The fix is to implement Glide's Target<Bitmap> directly and start the load with Glide.with(context). I map each method by what it does. The posted size report becomes getSize(SizeReadyCallback), calling onSizeReady. The bitmap handler becomes onResourceReady with a Transition parameter. The two placeholder handlers become onLoadStarted and onLoadCleared, and the error handler becomes onLoadFailed. The empty ones become removeCallback, setRequest, onStart, onStop and onDestroy, and g() becomes getRequest().

I thought about extending one of Glide's ready-made target classes to drop the empty methods. That does not work here: the object handed back to Html has to be a Drawable, so it must keep extending BitmapDrawable, and Java allows only one superclass. Implementing the Target interface by hand is the only way to keep one object as both the drawable and the target, so I keep every method body as it is, except that getSize now calls onSizeReady.

On edge cases, getRequest still returns null and setRequest still discards its argument. Each getDrawable call makes a fresh target, so there is no earlier request on it to clear. The size is still read inside textView.post, so the pending layout runs first. The null checks on the placeholder and error drawables stay, so a missing drawable never replaces the current one.

Other places load images the same way. ActivityNewsDetail, ActivityNewsAlert and ActivityZoomImage call ImageLoader.with with letter-named chain methods. These become Glide.with with centerCrop, placeholder, listener, diskCacheStrategy and into, and the action-bar calls become setDisplayHomeAsUpEnabled and setTitle. ActivityZoomImage loads into a TouchImageView, which has to exist as a zoomable AppCompatImageView. After that, the ImageLoader wrapper can probably be deleted, though the rest of the project still needs checking for callers. A test should pin down four things. getSize passes the TextView's width and height after layout. A ready bitmap becomes the drawn drawable. An error drawable replaces the 1×1 start image. A null placeholder leaves it unchanged.